When a server response cannot be marshalled to XML for logging, its response code is never parsed. Numeric codes such as "51" then end up as UNEXPECTED_SERVER_RESPONSE instead of their real meaning. A logging failure should not change how a response is interpreted.

Today `response.toXml()` and `Integer.parseInt(text)` share one try block. If `toXml` throws, control jumps to the generic `Exception` catch, which logs "XML marshall error." and never reaches the parse. `xmlresponse` stays at -1, so a perfectly good numeric code like "51" falls into case -1 and is reported as UNEXPECTED_SERVER_RESPONSE. The XML is used only in the warning message, so its failure should not decide which code we switch on. I'll split this into two try blocks. The first wraps `toXml` and logs the marshall error, leaving `xml` as "". The second wraps `parseInt` and catches only `NumberFormatException`. Text codes like "V02" still leave -1 and are matched as text, and that warning may now print an empty xml. Reordering alone would lose the XML in that warning, so I keep `toXml` first. A test should make `toXml` throw with text "51" and expect INSUFFICIENT_FUNDS, and should check that "V02" still follows the text path.